The file-moves flow test covers moving a file into a folder and copying one to another workspace, but it never checks sorting. Users can sort a workspace's files by name in either direction, and nothing confirms that the list reorders or that the sort label updates. The test should cover both directions, and the test class should say what flow it walks.

FileMovesFlowTest drives a workspace's file list through a Robolectric flow. After the picker result it asserts the titles read [Photos][Files][plan][notes]. It then moves notes into Photos through the folder picker and copies another file to a second workspace. The name sort, reached from sort_label and its menu, is never exercised. I'm adding sorting at the point where the list already has a known order, before the move changes its contents. That gives a clean before-and-after check without a separate fixture.

I reuse the helpers FilesFlowTest already provides: menu, titles and d.click/d.text. The test picks "Name", then asserts the label reads "Sort by name" and the order is [Photos][Files][notes][plan]. Folders stay on top and the files come out alphabetically. Choosing the same field again should show up in the menu as "Name\t↑" and reverse the file order back to plan, notes. The test checks that the folders are not reshuffled. It also checks that the second pick flips the direction instead of being ignored. I take a screenshot afterwards. Because the reversed order equals the prior order, the move steps that follow still work unchanged. I also add a class comment describing the whole flow.